The album thumbnail click handler and many flow collectors return a "unit" value taken from various unrelated packages, so it is not Kotlin's real Unit. These callbacks should hand back Kotlin's standard Unit singleton so the code builds and matches what Kotlin callers expect.

ThumbnailClickHandler implements Function1 and always returns UnitValue.INSTANCE, imported from a `unit` package. The same idea shows up elsewhere under different packages: core, kotlincore, app.core and base. Each collector's emit hands that object back. These callbacks probably feed Kotlin code and flows that expect kotlin.Unit, and scattered look-alike singletons do not match each other or the runtime. Rather than pick one of these UnitValue classes as the shared one, I will use the standard library type everywhere: kotlin.Unit, plus kotlin.Pair and kotlin.jvm.internal.Intrinsics where Pair2, Checks or stray Intrinsics copies appear.

In this handler the fix is importing kotlin.Unit and returning Unit.INSTANCE, with the comment updated. Any import left from the `unit` package with the same simple name would clash, so the import block needs a careful look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.